Prefecture lookup from a state code depends on custom helper utilities for zero-padding that the standard library already covers. Each response model uses a different helper. I want the lookups to pad with the standard library and the helper imports dropped, with matching unchanged.

In Addresses, prefecture() pads stateCode to two characters with '0' using padCode from app.util. It then searches the first 47 Prefecture values for a matching code and throws via !! if none matches. Address pads the same way with a different helper, leftPad from a core util package. So there are two bespoke helpers for one job, and Kotlin's padStart(2, '0') already does it. Switching both call sites to padStart removes that dependency and the inconsistency. I am assuming padCode('0', 2) and leftPad('0', 2) both left-pad with the char to length 2. That probably holds, but I should confirm neither does something odd, such as truncating longer codes.

padStart leaves strings of length 2 or more untouched. One-digit codes like "1" become "01", and an empty string becomes "00". The find in Addresses and the firstOrNull in Address are unchanged, and both keep their !!, so an unmatched code still throws as before. Once both imports go away, the helpers may have no callers left, and that needs a check. A test should pin "1"→"01", "13" unchanged, and a throw for a code that matches nothing.